The book detail screen can crash when a collection add/remove broadcast or a period-goods purchase broadcast arrives before the book's detail data has finished loading. The handlers compare the incoming item id against the loaded book without checking that anything is loaded. Until the data arrives, such events should simply be ignored. Separately, the fragment's view mode is not restored correctly after state restoration: it reads back the wrong saved value. The restored view mode should match what was saved.

Three broadcast paths in BaseDetailFragment dereference detailData.book.id directly: the period-goods handler that calls onPeriodGoodsBought, and the receiver branches for "book_detail_add_coll_success" and "book_detail_del_coll_success" that call updateCollectState. The comment on the add branch even says it assumes detailData and its book are loaded. Nothing guarantees that. A broadcast can arrive while the fragment is still waiting for its first load or a reload, and then detailData or detailData.book is null and the comparison throws.

I'll guard each comparison so it runs only when both detailData and detailData.book are non-null. I'm not queuing the event for later. When the book does load, it should carry its current collection and purchase state anyway, so dropping the early event loses nothing useful. The comment will say the event is ignored until the data is loaded, not that loading is assumed. The itemId default of -1 stays as it is.

In the restore block, viewMode is read with bundle.getInt("9"), next to other fields stored under short numeric keys like "7" and "10". The save side probably writes viewMode under "6". I still need to confirm that key in the save method, so restore and save use the same one.

A test should send the add and del collection broadcasts, and the period-goods broadcast, to a fragment whose detailData is null, and again to one whose book is null. Neither case should crash or change the collect state. A second test should save and restore the fragment state and check that viewMode comes back unchanged.